Analytics calls in this project go through several differently named methods for the same job. In the face-to-face match screen the method is a single letter, `a`. Elsewhere it is `track` or `trackEvent`. A reader cannot tell from `a` that an event is being recorded, and the mix of names makes call sites hard to search and easy to get wrong. We want every screen, this one included, to record events through one clearly named method. Event names, their timing and the null parameter should stay exactly as they are, so the reporting dashboards see no difference.

In MatchFragment every analytics event goes through `analytics.a(name, null)`:
- `onContinueMatch` logs the "continue" tap. It then either shows `GuideRechargeDialog` when the user has no face-to-face matches left and is not VIP, or logs the start event and opens `MatchingActivity`.
- The click listener logs the first-payment dialog exposure before showing `FirstInOnCamDialog`, and logs the start event on the normal path.
- `onRecharge` and `onCancel` each log their own event before building the `PaymentDialog` bundle.

The name `a` is unclear, and other screens do the same thing under `track` or `trackEvent`. Grepping for where an event fires is therefore unreliable.

I am standardising on `logEvent` with the same two arguments. Keeping `a` and adding aliases would leave three or four spellings for a single operation, which is the problem I am trying to remove. One name, applied at every call site, is simpler.

Each replacement must be a pure rename. The event strings stay byte-for-byte identical, including the Chinese labels. The second argument stays null. Every call keeps its place relative to the early returns. In particular, the exposure event still fires before the `isFirstMatch` pref is cleared and before `return@setOnClickListener`. In `onContinueMatch` the continue event still fires on both branches, while the start event fires only on the allowed branch.

The analytics object itself probably needs to expose `logEvent`, and the old method names should probably go away. Every other caller has to move in the same change so nothing breaks the build; any remaining uses of `a`, `track` or `trackEvent` still need a search.

A test should stub the analytics object and pin down several paths:
- On the first non-VIP tap, exactly the exposure event is logged and no start event.
- With matches remaining, the start event is logged and `MatchingActivity` starts.
- `onContinueMatch` with no matches left and no VIP logs only the continue event.
- `onRecharge` and `onCancel` each log their own name once.